Serializable models such as WeblinkUrl report missing required fields through a helper in app.helpers.ViewFinder, a UI-oriented class with no link to serialization. I want missing-field failures to come from the serialization library's own reporting, so these models no longer depend on ViewFinder.

In WeblinkUrl, the bit-mask constructor checks `(i & 0) != 0` and, on failure, calls ViewFinder.throwMissingFields with the seen mask, the required mask and WeblinkUrlSerializer.descriptor, followed by `throw null`. With a mask of 0 that branch never runs here. Still, the call ties a serialization model to a view helper for no good reason. The same pattern recurs across other models, including Profile, RefreshAuthType, UnAuthPayload and SwitcherConfigResponse, where the masks are nonzero and the branch does fire.

I'll switch each call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, keep `throw null` after it, and drop the ViewFinder import in each file. I'm not writing a local helper, because the library call already does this job. Whether ViewFinder still has other callers still needs a look. A test should decode Profile without profileId and expect a MissingFieldException naming that field, and decode WeblinkUrl from an empty object and get all-null fields.